There are three keyboard faults to fix. The first is delete auto-repeat. If the delete key is held and the touch is then cancelled instead of released, for example when the system takes the gesture, deletion keeps going on its own. This happens both on the main keyboard and on the separate delete image. The second is startup. When the field's connection gives back no text before the cursor, the keyboard comes up with no layout and no key listener, so it cannot be used; it should start in capitals, like a field with no connection. The third is key-press music. Every press creates a media player that is never freed, so the players pile up.

Today the delete image's touch listener starts deleteRepeatTask 500 ms after ACTION_DOWN. It stops the task and recomputes the shift state only on ACTION_UP while deleteHeld is set. When a cancel arrives, the repeat never stops. The main keyboard has the same problem. In DrawKeyboardView I plan to treat ACTION_CANCEL as a release by calling the action listener's onRelease(0), which ends the repeat the same way a lift does. On the image I can widen the existing ACTION_UP branch to also take ACTION_CANCEL. That way the cancel path runs exactly the same cleanup: removeCallbacks, clear deleteRepeating, recompute shift. I don't need a second copy of that logic. A cancel that comes without a prior down is skipped, because the deleteHeld guard stays in place.

The startup fault is in the branch structure. The first branch covers ic == null. The else-if covers text that is non-null. An ic that returns null from getTextBeforeCursor(2, 1) falls through both branches, so no keyboard is set and setOnKeyboardActionListener is never called. The simplest fix is to fold the null-text case into the first condition, so the keyboard shifts into upper-case qwerty and attaches the listener. The old else-if then becomes a plain else, which also means its toString() call can no longer hit a null.

For the sound, MediaPlayer.create runs on every key and this.mediaPlayer is overwritten each time. Nothing ever releases the old players. I could release the previous player before creating a new one. But that would cut off a sound that is still playing during fast typing. Instead I'll set an OnCompletionListener of MediaPlayer::release on each player, so each one frees itself once it has played out. The field then points at a released player. That is worth keeping in mind wherever else this.mediaPlayer is used, which I still need to check.

Tests should cover the following. On the keyboard view, a held delete followed by ACTION_CANCEL must leave the text unchanged after further waiting. The emoji panel's delete needs the same check. A connection wrapper that returns null text before the cursor must give an upper-case first key ("Q"), and typing must still work and capitalise. A key-press music player must reach the END state once it has finished playing.